The dialog click handler for paid PDFs and quizzes refers to a quiz listener and a cart database helper by names and packages that no longer line up with the rest of the app. The quiz rows are now wired to the paid-quiz listener, and the cart helper now lives in a shared cart package. The handler needs to point at those again so the project builds and the confirm-to-cart flow keeps working.

Today the handler imports QuizActionListener and app.db.CartDatabaseHelper. In its default branch it casts its content to QuizActionListener and reaches through holder.adapter.cartHelper to get a writable database, then clears quiz_cart. The quiz view holder now attaches QuizPaidActionListener instances for actions 0 to 3. Other classes such as the PDF adapter, the course cart adapter and the ebook activity now import CartDatabaseHelper from the cart package. So the old cast fails, or no longer compiles, and the helper type differs from what QuizPaidAdapter holds. I'll switch the import and the cast to QuizPaidActionListener, and import cart.CartDatabaseHelper.

I'm keeping the handler's shape: action 1 still expects a PdfActionListener and every other action a quiz listener, and I'll update the constructor comment to match. A mismatched pairing still fails its cast, as documented. I still need to confirm that QuizPaidActionListener exposes holder and that QuizPaidAdapter's cartHelper field keeps that name. A test should confirm that a quiz dialog click clears quiz_cart so that afterwards the cart holds only the chosen quiz.